The Wi-Fi device update flow, used during login, still calls its own copies of the device, event-bus, logging and string-resource helpers. Other screens have the same kind of helpers, each in a different package. This duplication means the same job is done in several slightly different places. A fix or behaviour change in one copy does not reach the others. I want this flow to use the app's shared utilities package for those jobs, as the cloud, publish and clock screens are doing. Its visible behaviour must stay the same: the update checks, the refresh events, the dialogs and their texts, and the language sent to the server.

Right now WifiDeviceUpdateModel imports DeviceUtil, EventBusUtil, Logger2, PreferenceUtil and ResourceUtil from the `util` package. It uses them in a few places. checkUpdate builds a DeviceGetUpdateInfoRequest, sets the test flag from PreferenceUtil.isTestMode() and the language from DeviceUtil.getLanguage(context), and logs through Logger2.d. It then posts to Device/GetUpdateInfo and handles the result on the main thread. Every outcome sets canUpdate and posts a ScreenRefreshEvent through EventBusUtil: success, error, and the else branch that skips the request. The update dialog and sendNotifyUpdate take their texts from ResourceUtil.getString, using raw integer resource ids.

The problem is not in the flow's logic. The helpers are duplicated across the codebase. CloudModelV2 has its own set in `common`, PublishFragment has one in `M2`, and MyClockMainFragment has one in `helper`. I am moving these screens to one set in com.dormetec.Dormetec.utils. For this class the mapping is EventBusUtil.post to EventBusUtils.post, Logger2.d to LogUtils.logDebug, ResourceUtil.getString to ResourceUtils.getStringRes, and DeviceUtil.getLanguage to CommonUtil.getLanguage2. The other screens follow the same mapping, so I keep to it instead of choosing new names here.

I could leave the `util` helpers in place and have them delegate to the shared classes. That would keep this file untouched, but the extra layer would hide which implementation is really in use, and every call would still pass through a local copy. Swapping the imports and call sites directly is small, mechanical and easy to review. PreferenceUtil stays on `util` because the other screens also keep their local PreferenceUtil. Test-mode state is read there and I don't want to move it in the same step.

The risky call is the language. The server gets whatever getLanguage2 returns, so I still need to check that its format matches what DeviceUtil.getLanguage produced, such as locale separators and casing. Otherwise update info could come back in the wrong language or not match. I should also check that getStringRes resolves the integer ids 2131954631, 2131953581, 2131952709, 2131954445 and 2131951921 the same way. They must not be treated as format arguments. The ids stay exactly as they are. EventBusUtils.post has to deliver ScreenRefreshEvent to the same bus the screen listens on. If it were a different bus instance, the refresh would quietly stop, so that needs a look too. LogUtils.logDebug only affects logs.

Nothing else in the flow changes. The comments about canUpdate being set before the callback, declining keeping the update marked available, and failures counting as "no update" all still apply. No control flow, threading or busy handling is touched. Once no other caller uses the old `util` versions of DeviceUtil, EventBusUtil, Logger2 and ResourceUtil, they can probably be deleted. I'll search for remaining references before deleting anything.

A test should pin down the observable contract. The GetUpdateInfo request carries the expected test flag and language string. A response with canUpdate of 1 posts ScreenRefreshEvent(true) and passes the version to onVersion. Any other value, an error, or the skipped branch posts ScreenRefreshEvent(false) with a null version where the code does that. Confirming the dialog posts ScreenRefreshEvent(false) and sends Device/NotifyUpdate. Declining posts true. Checking the dialog texts against the expected resource strings would catch a wrong lookup.